The unbind screen for the CT5 transmitter compares transmitter states against bare integers (8, 6, 9). Nobody can tell what these mean without looking them up, and they are easy to get wrong when the state numbering is revisited. The checks should read by state meaning, like the other care screens, and their behaviour should stay exactly the same.

Today `checkAndUnbind` blocks the click when the last recorded TRANSMITTER_STATE history is state 8. `onTransmitterStateReceived` sends the deferred unbind on state 6 and clears `waitingForUnbind` so it goes only once. On state 9 it empties the view and finishes. The comments repeat the same bare numbers. I'm mapping them to the named constants on `TransmitterState`: 8 is UNBINDING, 6 is PULLING_DATA_END, 9 is UNBINDED. The CT3 unbind screen, `CommonDialog`, `WearingHistoryCareActivity` and the data fragments are getting the same treatment, so the naming stays consistent across screens. I'm keeping the switch and the `isStateOf` call as they are instead of reshaping the logic, because the only goal here is readability.

The one real risk is a wrong mapping. I need to check that each constant's value in `TransmitterState` is exactly 8, 6 and 9. The switch cases also need those constants to be compile-time constants, or the build fails. The comments should name the states too, so they don't drift from the code. A test should show three things: a bound transmitter with UNBINDING history ignores the click, PULLING_DATA_END triggers `unbindTransmitter(false)` only once, and UNBINDED closes the page.